Running scripts through the script manager only half works. Python files and DOS commands can be started, but UNIX and LINUX scripts, Python command lists and most synchronous starts either return -1 or silently do nothing. Listeners also get unreliable notifications. A run stopped by "stop all" can report its end twice, and some runs are skipped. A start or end can also be reported for a run the manager has not stored yet. Every script type should work in both forms, and each listener should hear exactly one start and one end per threaded run.

Today the dispatch in `ScriptManager` only has real bodies for a few cases: Python and DOS files in a thread, DOS command lists in a thread, and synchronous Python files and DOS command lists. `startUnixCommandInThread` and `startLinuxCommandInThread` return -1 for both files and command arrays, and so does `startPythonCommandInThread` for commands. The synchronous DOS, UNIX and LINUX file starts and the synchronous Python, UNIX and LINUX command starts are empty. The synchronous Python file start also never sets `scriptManager` on its interpreter, yet `_exec` calls `scriptManager.processIsStarted(this)` first thing, so that path probably fails at once.

The notification problems come from how runs are stored and stopped. Each threaded start calls `execInThread`, which already has the thread running, and only then adds it to `threads`. The worker can therefore report its start or finish before the entry exists. `processIsFinished` would then remove nothing and leave a stale entry behind. `stopAllProcess` walks the table by index while `OSInterpreter.stopThread` calls back into `processIsFinished`, which removes the entry and shifts the indices, so runs get skipped. It also calls the listener directly, on top of the callback from `stopThread` and whatever the thread reports when it ends, so "finished" can arrive more than once.

My fix is to make the manager the single gate. The start methods, `processIsStarted`, `processIsFinished` and `stopAllProcess` become synchronized, so a worker's callback waits until `register` has stored its interpreter. `processIsFinished` notifies only if `removeObject` actually removed something, and `processIsStarted` only if the table contains the interpreter. Whichever path reports first, a stop or the natural end, is heard, and later ones are dropped. `stopAllProcess` then just loops while the table is non-empty. It takes entry 0, stops it, and hands it to `processIsFinished`, which shrinks the table. I considered patching the index loop instead, but routing through the same method is what removes the double report. The repeated try/add/catch blocks collapse into one `register(Thread, Interpreter)` that keeps the existing rule: -1 when no thread started or the key already exists.

For the missing types I use `OSInterpreter` for UNIX and LINUX, since command arrays are already shell-independent and can reuse `startDosCommandInThread` and `startDosCommand`. A command file needs a different interpreter, so `OSInterpreter` gains a `shell` field, defaulting to cmd.exe /C, with `SH` for the UNIX types. It also gains a synchronous `exec(File, ...)`. `JythonInterpreter` needs a command-array form, in a thread and synchronously, that runs each line as Python after substitution. Its `commands` field becomes a two-dimensional array. Synchronous starts must set `scriptManager` themselves. Since they are never stored, the new guards mean they report nothing, which is intended.

Edge cases: `stopAllProcess` holds the lock while calling `stopThread`, and that re-enters `processIsFinished` on the same thread. This is fine because the lock is reentrant. The worker's own later callback simply finds nothing to remove. `stopThread` should also set `abort` so that a stopped command list does not go on to its next command. I still need to check that `JythonInterpreter.stopThread` never waits on its worker while the lock is held, or the loop could deadlock.

Tests should pin down that a threaded Python file with `$` variables returns an id other than -1, writes the substituted output, and reports "started" once and "finished" exactly once. Synchronous Python files, LINUX command lists and UNIX script files should produce their output before returning. Command lists and script files for DOS, UNIX and LINUX should each run. Stopping everything should report each run finished once.